The thumbnail fetcher interface now declares its loading entry point in continuation-passing form, `loadPlaylist` taking a URL and a continuation, so the default thumbnail loader no longer satisfies it. The loader should implement that entry point while Kotlin code keeps a normal suspending `load`. The behaviour must not change: same empty-URL failure, same cancellation handling, work still on the IO dispatcher.

Right now `DefaultThumbnailLoader` satisfies `ThumbnailFetcher` by overriding a suspending `load(url)`. That body runs in `withContext(scopeProvider.dispatchers.io())` and returns a failed result straight away for an empty URL. The interface now exposes `loadPlaylist(String, Continuation)` instead, so the override no longer matches. The dispatcher accessor also seems to be exposed as `ioScope` now, which I still need to confirm on the provider. I want to keep `load` as an ordinary suspend function and have `loadPlaylist` delegate to it by starting `suspend { load(str) }` with the caller's continuation via `startCoroutineUninterceptedOrReturn`. That returns either the result or the suspended marker, which is exactly the contract a continuation-taking method has. It also adds no extra dispatch, because `withContext` already does the thread switch.

The alternatives are worse. `runBlocking` would block the caller, and copying the logic into a callback form would duplicate the scheme handling. Cancellation still has to reach the continuation as a `CancellationException`, and it must never be resumed twice. I am also adding a file-level logger and a typed wrapper over `StreamUtilsKt.withCoroutineScope`, which needs an unchecked cast because that utility's result is untyped. A test should call through the suspending `loadPlaylist` extension and check that an empty URL gives the failure result, that a normal URL matches `load`, and that cancellation propagates.